Callers pass bare integers such as 0 and 2 to setDialogType, getHoldingCommodity and updatePendingData to choose how a request's loading dialog behaves. A reader can't tell what 2 means without digging into the task library. Use the library's named dialog-type constants everywhere instead, with no change in behaviour.

In TradeDetailQueryFragment, the request for more trade details builds a CommunicateTask and calls setDialogType(2) before queuing it through MemoryData. The same literal appears in many other places: pull-to-refresh queries, the sys-time and sell-commodity polling threads, SingleInitActivity, and the tests. Some helpers, such as getHoldingCommodity and updatePendingData, take 0 or 2 as a dialog type. The Task class in gnnt.MEBS.IPostRepVOToUI.task probably already defines constants for these values. I read 2 as DIALOG_TYPE_NONE and 0 as DIALOG_TYPE_PROGRESS, but I still need to check the actual values there.

I'll import Task and replace each literal with the matching constant, keeping every value exactly as it is. I'm not adding a local enum or wrapper, because that would duplicate what the library already owns. The replacement has to cover every call site, the test files included, so no bare 2 is left anywhere. Existing tests that queue sys-time tasks should behave as before. It's worth a check that Task.DIALOG_TYPE_NONE == 2 and Task.DIALOG_TYPE_PROGRESS == 0.